In MultipartUploader, the loop that writes each file part's multipart header keeps that header in a local variable named `contentBody2`. The name says nothing about its purpose and is easy to confuse with `contentBody`, which holds the text form fields. Rename it so the loop reads clearly, with no change to the bytes sent over the wire.

Right now the form fields are collected in `contentBody` and written to `ds`. Then, for each entry in `files`, a fresh builder called `contentBody2` is filled with the boundary line, the Content-Disposition line (field name plus the file's path as filename), a Content-Type of application/octet-stream with the charset, and a blank line. That builder is logged under "network.HttpPostFile" and written before the file bytes are streamed. The "2" suffix hides that this is a per-file part header. I'll call it `fileHeader`, since the file body follows it directly.

This is a rename and nothing else. The header text, the order of writes, the log tag and the encoding all stay the same. I'm deliberately not fixing other things I notice, such as sending the full path as the filename or calling `getBytes()` without a charset, because that would change behaviour. The variable is local to the loop, so nothing else needs to change. Any existing upload test should pass as-is, and a byte comparison of the request body would confirm nothing changed.